The clue edit contract has misleading names. The view method that toggles the error/reload layout is named only for "reload". The submit method's third and fourth parameters are documented as an undescribed "limit" and a "remark", but the update request actually carries a clue status id and comma-separated keywords. This wrongly documented API invites misuse. Names and docs should say what the values really are.

The view contract's setReloadVisible is documented as toggling only reload visibility. In ClueEditActivity, though, it swaps llContent and errorLayout; the presenter calls it on load failure, and the Activity calls it when there is no network. It is really the error view. The presenter interface's submitClue(id, name, limit, remark) passes its third and fourth arguments straight to clueApi.updateClue, where they are probably status and keywords. The "limit" doc has no description at all, and the implementation even calls the parameter "count". I'll rename the method to setErrorVisible and the parameters to status and keywords, and update the Javadoc, including the interface note that says the value is passed on unchanged. Changing the types would alter behaviour, so I won't do it.

The implementation in ClueEditPresenterImpl, the Activity override, and the call sites must all be renamed together. Callers of submitClue still need a check that they pass a status id and a keyword string. A test should pin down that submitClue forwards status and keywords to updateClue unchanged, and that setErrorVisible(true) shows errorLayout and hides llContent.